The wrap-content sliding drawer ignores the orientation and top offset set in layout XML. Whatever the layout says, it behaves as a vertical drawer with no top offset, so a horizontal drawer gets measured and laid out as a vertical one, and any topOffset is dropped. Both constructors should honor the android:orientation and android:topOffset values from the layout. Dimension values such as dp should become the right pixel amount. Without this, the drawer can't be configured from XML like a stock SlidingDrawer.

Both constructors call attrs.getAttributeIntValue with the namespace string "android". AttributeSet lookups go by namespace URI, not by prefix, so that lookup never finds the attribute. It always returns the default: ORIENTATION_VERTICAL and an offset of 0. That is why mVertical is always true and mTopOffset is always zero.

For orientation, passing the full android namespace URI is enough. The attribute is an enum that parses to an int, so getAttributeIntValue works once the namespace is right. topOffset can't be handled the same way, because it is a dimension. A raw int read of "20dp" won't give a pixel value. It also can't resolve references or values coming from a style. So I'll resolve it through context.obtainStyledAttributes with android.R.attr.topOffset, then getDimension and cast to int, and recycle the TypedArray. I'll put that in a small static helper so both constructors share it. The three-argument constructor passes its defStyle, so a default style can supply the offset, and the two-argument one passes 0.

Edge cases: a missing topOffset still gives 0. getDimension returns a float, so the cast truncates. A negative offset is legal, as on SlidingDrawer, and passes through unchanged. The orientation read still bypasses styles, so an orientation set only through a style is still ignored. That is worth noting but is out of scope here. Tests should inflate horizontal and vertical drawers with a dp topOffset and check mVertical and mTopOffset in pixels. They should also check the defaults when both attributes are absent.